The hand-written JiBX marshal methods in XPeriodFilter and its sibling data classes are hard to follow. They chain each element write through a reassigned context variable and a constant depth local that never changes. The serialized XML and element order must stay exactly the same.

In XPeriodFilter.JiBX_binding_marshal_2_0 there is an int depth that is always 0 and a MarshallingContext push that starts as ctx. Each optional element is written with push = push.element(depth, ...). The base XDataFilter content is already written straight to ctx. The end of the method, popObject, also runs on ctx, so readers have to work out whether push can ever differ from ctx. For the same reason the depth local adds nothing. I plan to call ctx.element(0, ...) directly inside each null check and drop both locals.

This only holds if element returns the same context it was called on. The unchanged fluent chains in XPeriod and XStatement probably rely on that too, but I should check it in the runtime. The same cleanup applies to XPeriod, XStatement and XTransactionFilter, including the map locals in XPeriod and XStatement. A test should marshal a filter with id and accountId each set and null, and check that the output and its round trip are unchanged: base content first, then id, then accountId.